On the "mine" screen, refreshing either my own goods or my collected goods can fire a request for page 2 while page 1 is still loading. The list is emptied during a refresh, and an empty list looks "scrolled to the end", so a next-page request goes out alongside the first page. Then results can appear twice or out of order. The collected-goods list also keeps asking for more after the server returns an empty page. A refresh should load page 1 on its own, and paging should stop once a page comes back empty.

Right now `freshData` and `freshCollData` reset `page` to 1, clear `mHasRequestedMore`, hide the list and install a new scroll listener before page 1 is requested. Since the flag is already false and the adapter is empty or hidden, the listener's end-of-list check can pass on the first scroll callback and start a page request next to the page-1 request. The field's own comment says the flag should allow at most one load-more in flight, and the refresh path breaks that.

My fix is to keep the flag set through the refresh. Both fresh methods set `mHasRequestedMore` to true up front and clear it only in the page-1 success callback, after `setData`, `notifyDataSetChanged` and `showList`. I could instead guard the scroll listener on an empty adapter. But a genuinely empty first page also leaves the list empty, and one flag is simpler than a second condition. If page 1 fails, the flag stays set, so scrolling does nothing until the next refresh. That matches the documented behaviour after a failure. The parallel search screen probably needs the same treatment, and I'll bring it in line.

The collected-goods next-page callback (`collPage` success) adds whatever arrives and then carries on. The comment says the flag should stay set after an empty page, as it does in `pageData`. So I return early when `dts` is null or empty, before touching the adapter. Tests should check three things: refreshing an empty list sends exactly one page-1 request before that page arrives; paging resumes once page 1 arrives; and an empty collected page stops further load-more requests until a refresh.